In the accuracy game mode, if the level runs out of nuts to spawn while no nut is still falling, the round never ends and the end menu never appears, so the player is stuck. The round should end at that moment, unless running out of hits has already ended it.

Today GameAccuracyScene.onNoMoreFallingObjects ends the game only when mAllNutsFell is already true and nothing is falling. Otherwise it just sets mAllNutsFell. The first time the level runs dry that flag is still false, so the call only sets the flag. With no nut falling, nothing probably triggers onNoFallingObjects again, and the round hangs. mAllNutsFell is the wrong guard here. What matters is whether the round is still live, which mHitsCount > 0 expresses. So I end the game when hits remain and the falling count is zero, and otherwise set the flag as before.

The same guard goes into onNoFallingObjects, so a round that the hits already ended is not ended a second time. I also tighten the hit check from mHitsCount <= 0 to == 0, so that endGame runs only at the step that reaches zero. The test starts a game, switches to a fresh accuracy scene, asserts that getFallingCount is zero, calls onNoMoreFallingObjects, and expects the end menu within a few steps.